ErrorInfo declares several constants (codes 2, 3, 6 and 7) that nothing in the client ever reports. They clutter the list of real failure reasons and imply error paths that don't exist. Remove the dead entries so the enum reflects only reasons actually raised.

ErrorInfo is a set of static instances, each wrapping an integer code. The ones that get reported carry a doc comment saying when they are used, such as four failed login attempts (1), login response 7 or 9 twice (4), update-server I/O failures (5), and response code 6 twice (8). field3990, field3991, field3994 and field3995, with codes 2, 3, 6 and 7, have no comment and probably no callers. I still need to search the project for references before deleting them.

I'll delete only those four declarations. I won't renumber the remaining ones, because the codes are likely compared against or sent somewhere, and shifting them would change behaviour. The gaps at 2, 3, 6 and 7 are harmless. The other changed files should only drop stale references, if any exist. A test should check that the surviving constants still hold their original codes (0, 1, 4, 5, 8) and that the project compiles without the removed fields.